The search list screen used for picking labels has two separate lists. Labels get filled into one list while other code reads or shows the other, so a label row's controls, such as its Color action, are not reachable. There should be one list serving both roles, so a label can be renamed and recolored from that dialog.

Right now SearchListBaseBindingImpl maps R.id.item_list to bindings[5] and passes that RecyclerView to the base class as itemList. A different RecyclerView, bindings[6], is passed as contentRv. Code that sets an adapter on contentRv and reads the rows through itemList, or the reverse, therefore works on an empty list. I want both fields to refer to the same view. I'll drop item_list from sViewsWithIds and pass bindings[6] for itemList as well. I could instead copy the adapter across, the way joinLists in EventDetailActivity does for that screen's lists. That would leave two RecyclerViews on screen, with the rows drawn twice or one list sitting empty.

The layout probably needs item_list taken out to match. The binding count given to mapBindings still needs a look, and so does anything else that looks up R.id.item_list directly. The test should open the label dialog and find contentRv's first row. It should tap that row's color control, pick a color, and confirm the stored color of the first label has changed.